The abstract base class that the dialer's activities extend is named DialerBaseHandler. The name suggests a handler or listener rather than an activity, which misleads anyone reading or extending it. It should be renamed so the name says it is an activity base. SpeedDialAdapter and every other user of the type need to follow, and no behaviour should change.

The base class in app.dialer.listeners has no members of its own and only extends BaseActivity. DialerActivity, ConferenceActivity, ManageSpeedDialActivity and NotificationActivity all subclass it. Its name reads like a callback type, and that is the whole problem. Here in SpeedDialAdapter the constructor takes one as its first argument and passes it straight to the BaseRecyclerAdapter super constructor. The null check already labels it "activity". So the fix is to rename the class to DialerBaseActivity. I keep it in the same package instead of merging it into BaseActivity, because subclasses and casts depend on this distinct type.

Every reference has to move together: imports, field and parameter types in ContactsBaseFragment and ActivityStringHandler, the fully qualified casts in ContactViewHolder and SwitchLambda, and the Kotlin subclass. I'm leaving the parameter name dialerBaseHandler alone to keep the change small. There is no runtime behaviour to test. A clean compile is the check, plus a search for any leftover DialerBaseHandler reference, manifest entry or reflection string, which still needs a look.